The chat message helpers are spread across several packages. Call sites import the same helper from different places and use several names for the same operation: reading a string attribute, getting the conversation id, getting display text, and checking the ack state. This keeps the chatting adapter and the message items out of step. All callers should use one consolidated set of message helpers so the chat module builds and behaves the same way everywhere.

In this adapter, ChatIdUtils is imported from com.ralvodor.chat.util. The text-body branch asks ChatIdUtils.getDisplayText for a non-null override that replaces the body text. The ack label calls ChatIdUtils.isReadAcked. Other callers import ChatIdUtils from a util package or a helper package and use getAttribute, getAttrValue, getStringAttribute, getChatId or getOverrideText for overlapping jobs. The helpers now live in one message package. There, display-text resolution belongs to ChatMessageHelper.getDisplayText, and the ack check is ChatIdUtils.isAcked. So I point the import at com.ralvodor.chat.message.ChatIdUtils and switch both calls.

The adapter now uses ChatMessageHelper, so I have to check that it resolves from the message package. Otherwise I need to add that import. The comment above the display-text call still names ChatIdUtils and should probably be updated. The behaviour should stay the same: a non-null display text replaces the body, null falls through to the existing path, and the ack text picks text_ack_msg or text_ack_msg_unread from the ack state. The ack label is still only visible when acks are disabled and the status is SUCCESS. A test should pin down that override text wins over the body, and that acked versus unacked messages get the right string.